With three linked student accounts, the nav drawer header shows two secondary avatars. Which photos appear and which account each avatar opens when tapped are decided by two separately written copies of the same selection rule. If one copy changes and the other does not, an avatar could show one child's photo but switch to another child. The photos and the tap targets should always come from one decision.

In the three-account branch, the code first picks photos by checking `selectedERP` directly. If it is 0 or `list[0]`'s ERP, it shows `list[1]` and `list[2]`. If it is `list[1]`'s ERP, it shows `list[0]` and `list[2]`. Any other value goes to the final branch. Later, it recomputes `firstIndex` and `secondIndex` from the same comparisons to wire `secondaryFirstImageView` and `secondarySecondImageView` to `loadSelectedAccount`. The two copies agree today, but only by coincidence of wording. I'll compute `firstIndex` and `secondIndex` once, ahead of the photo branches, and branch on `firstIndex == 1` and then `secondIndex == 2`.

That rewrite keeps behaviour identical. `firstIndex == 1` exactly when `selectedERP` is 0 or `list[0]`'s ERP. Inside the else-if, `firstIndex` is already 0, so `secondIndex == 2` exactly when `selectedERP` equals `list[1]`'s ERP. The other branches' bodies stay as they are.

A shared helper across activities is tempting, but the same block recurs in NewOnlineClassActivity, OnlineClassNewUiActivity, OnlineClassActivity (inside a `when`), MealActivity and MyDiaryActivity (where the variable is `selectedERPKey`). So I'll make the same local move in each rather than reshape them all now. Other activities with this header probably need the same look.

A test should cover `selectedERP` values of 0, `list[0]`'s ERP, `list[1]`'s ERP and an unrelated value. For each case, it should assert that the photo in each avatar belongs to the account that tapping that avatar loads.